Saving model configurations can leave more than one config marked as the default. This happens when adds, updates and "set default" calls overlap, for example when a config is added while another is set as default. Only one config should ever be the default, so that whatever reads the default always gets a single, predictable model. Concurrent changes to model configs should end in a consistent state.

Today addConfig, updateConfig and setDefault in ModelManager each do several separate DAO calls. addConfig inserts the entity, checks getDefaultConfig(), and may call setDefault. setDefault reads the config, runs clearDefaultFlags(), and then writes the copy with isDefault = true. None of these sequences is guarded. When two coroutines interleave, one can clear the flags after the other has set its own, or both can set a flag after both have cleared. Both outcomes can leave two defaults or the wrong one.

I plan to add a single Mutex in the manager and have these three entry points run under withLock, so each change runs to completion in order. That raises a reentrancy problem, because kotlinx Mutex is not reentrant. If addConfig held the lock and called the public setDefault, it would deadlock. So I will move the body of setDefault into a private markDefault that assumes the lock is held. addConfig and updateConfig will call markDefault, and setDefault becomes a thin locked wrapper around it. deleteConfig stays a plain DAO call as it is now. A database transaction is another option, but the mutex keeps the fix in this class without touching the DAO. It only works because all writes go through this one manager instance, and I should check that this holds. A test should launch overlapping addConfig and setDefault calls and assert that exactly one config ends up with isDefault set.